The new-house tab of the "focus / select house" screen is out of step with the rest of the project. The shared load-more footer, the clickable empty-view helper and the house view model now live elsewhere under new names, and the base query term has already moved to the new view model. The paged result type also describes its payload differently now. This file should build against the current shared code again. It must keep its behaviour: the titled empty state that opens the new-house list when tapped, the load-more footer, and paging that resets correctly on refresh.

NewHouseQueryTerm still uses the old pieces. It imports LoadMoreFooter from app.ui.empty.footer and builds its empty view with the free function houseEmptyClickView(context2, title, subtitle, block = ::openNewHouseList). Its houseSaleViewModel parameter is typed as HouseSaleViewModel from the controller package. The base class FocusHouseQueryTerm now takes HouseViewModel from app.home.sale, so this constructor no longer matches the superclass. The sibling terms for sale and rent houses are being moved the same way.

The fix is to follow where the shared code now is, not to add local shims. LoadMoreFooter now comes from app.loadmore. The empty view comes from setEmptyViewClick, a Context extension, so I call it on context2 and drop the explicit context argument. The click callback is now named listener, not block. I keep the title and subtitle strings (focus_empty_new_house_title / subtitle) and still pass ::openNewHouseList, so tapping the empty state still opens the new-house list. I only retype the constructor parameter and pass it through to FocusHouseQueryTerm. I do not rename it, so the call sites still read the same.

The quieter change is in loadData. It currently casts rt.data to PageResultVO<NewHouseVO>?. The type parameter now seems to describe the whole data field and not a single element, so the cast should be PageResultVO<MutableList<NewHouseVO>>?. That way result?.data?.let hands over a real list for the reset-then-append logic. The cast is unchecked, so a wrong generic compiles and only goes wrong at runtime. The other callers of PageResultVO still need a look. A test should check that an empty response shows the empty view and that tapping it starts the new-house list. It should also check that a refresh after scrolling puts the list back on page 1 and does not append.